The Scheduler can hang the app. While it polls its tasks, anything that adds or removes a task has to wait for the whole pass to finish. If that caller already holds another lock, such as the one a page load holds on AppController, and a task's isExpired needs that same lock, neither side ever moves on. A task is also refused with an exception if it is removed while it is being polled. Adding and removing tasks should never wait on a task being polled. Removing a task at any moment, including the one being polled, should just work, and the pass should carry on with the remaining tasks in order.

Right now `run` holds `lock` for the entire pass. It walks `tasks` with `currentIndex`, calls `isExpired` on each one, removes the task if it says true, and decrements the cursor so the element that slid into the slot is not skipped. `removeTask` takes the same lock. It adjusts the cursor only when the removed index is below `currentIndex`, and it throws IllegalArgumentException when the index equals the cursor. That throw rests on the assumption that only the worker itself can see an index match during a pass. The deadlock comes from calling foreign code, `isExpired`, while holding `lock`. A thread that owns AppController's lock and calls add or remove blocks on `lock`. If the polled task is waiting for AppController's lock at that moment, both threads wait on each other for good.

My fix is to poll without the lock. Each step of the pass takes `lock` briefly to check the bound and fetch `tasks.elementAt(currentIndex)`. It releases the lock, calls `isExpired`, then takes the lock again to act on the answer. I considered copying the vector and polling the copy, but then a task removed mid-pass would still be polled, and the existing cursor bookkeeping in `removeTask` already covers concurrent changes. Moving the `currentIndex = 0` reset ahead of the loop and the bound check into the loop also means the separate `isEmpty` check is no longer needed.

Because other threads can now remove the task being polled, `removeTask` has to stop throwing. It should decrement the cursor when `index <= currentIndex`, so the cursor lands on the task before the removed one and the normal increment moves on to the one after. After polling, the worker removes a task only if it expired and is still at the cursor. Removing the task at index 0 leaves the cursor at -1, so the `currentIndex >= 0` guard is needed before calling `elementAt`. The javadoc `@throws` goes, and so does the comment in the failure path that speaks of removeTask refusing the task. Resetting the index to -1 there still makes sense, because it ends the pass before the failing task is removed. I still need to look at how tasks are added: appending keeps the cursor valid, but inserting before it would not.

Tests should cover three things. First, a task whose `isExpired` blocks on another lock must not stop a thread holding that lock from adding or removing a task. Second, removing the task that is currently being polled, from another thread or from inside its own `isExpired`, must not throw, and the pass must still reach the task that follows. Third, an expired task must never take a neighbour out of the queue with it.